The networking code carries redundant casts and conversions that the compiler or IDE flags. Examples are explicit `(Response)` casts on Gson parse results, an unchecked Map cast, and `toString()` called on values that are already strings. Clean these up so the code reads clearly without changing behaviour.

In `NetCallBack`, the raw body is parsed with `GsonUtils.fromJsonObject(result, mClass)`, with a fallback to `fromJsonArray`, and each result is cast to `(Response)` before it is assigned to `rsp`. If those helpers are generic and return the type bound by `mClass`, the cast is dead weight that static analysis reports. I still need to confirm that `mClass` is typed so the returned value is assignable to `rsp`. The catch path that builds a `Response` with code "-100" stays as it is.

The same cleanup applies elsewhere. In `IModelImpl`, the unchecked cast to `Map<String, String>` exists only to feed `toJson`, which takes any object, so I can pass `value` directly and drop the warning. In `HttpRequest`, `field.getName()` already returns a String, so the `toString()` before `trim()` is redundant. None of this should change the output. A test would be a compile with no new warnings, plus one check that a JSON object body and a JSON array body both still parse into the expected response.